When a user performs a task action such as agree, oppose, abandon, reject, reject to start or assist, nothing is written to the process operation log. Other operations, like starting a process, shifting or revoking, already show up there. An auditor reading an instance's log therefore cannot see who approved or rejected which node, or with what action. Every task action handled by the common task action handler path should leave a log entry. The entry should carry the process instance, task, node, action type, its display text and the acting user. Writing the log must not slow down or block the action.

Today the base handler's execute sets the action type on the command and runs preActionHandler. If the action completes the task, it fetches the delegate task from the session, records the approval through bpmApproveRepository, and completes the task via natTaskService. After that it runs afterActionHandler and returns true. The approval record is written, but nothing goes to the operation log. Since every concrete handler goes through this base class, this is the one place to add logging.

The catch is timing. Once natTaskService.completeTask runs, the engine task is gone, and its IBpmTask record probably goes with it. So I have to look up the IBpmTask before completion, using bpmTaskRepository.getByRelateTask on the delegate's id, while node and instance information still exists. I do this right after preActionHandler, so that handlers that don't complete the task still get a task snapshot. I also reuse the same delegate for the completion branch instead of asking the session twice. If the delegate is null, bpmTask is null too. The completion branch still throws "任务不存在！" in that case. For non-completing actions, the log builder will receive a null task, so I need to check that BpmOperLogBuilder.build tolerates it. The log goes after afterActionHandler, so a failed action throws before logging anything.

I could write the log inline through a repository. But the existing pattern for operation logs seems to be BpmOperLogBuilder plus a BpmOperLogThread run through ThreadUtil.execute. Following it keeps the write off the action's path, as the requirement asks. The catch is that the builder must read the current user on the calling thread. The thread itself probably cannot rely on the request context, so this is worth confirming in the builder.

The operation type enum also needs entries for agree, oppose, abandon, reject, rejectToStart and assist. Their keys should match the handler action names, so that the stored type and its display text line up. A test should start an instance, agree on the first node and reject on the second. Because the write is asynchronous, it should poll the log repository for a bounded time. It should then assert the sorted entries for that instance: node t1 with agree/同意 and node t2 with reject/驳回, both created by admin.